The helper that every Compose layout call site uses to compute the composite key hash is named hashComposerState. That name hides the fact that it also opens a source-information marker. It should be renamed so the name says what it does, and every caller across the UI files should be updated consistently.

WinnersListContent calls MultiTypeCallback.hashComposerState twice, right before a layout node is emitted. Each call passes the -1159599143 marker key, the composer twice, and a source-information string. The result is stored as the composite hash, and other files then feed that value into a SerializerHelpers call that sets up the node. The name suggests a pure hash of state. In practice, judging by the arguments, the helper probably starts a source-information marker and then returns the current compound key hash. I want the name startMarkerAndKeyHash so readers are not misled.

This is a rename only. The arguments and their order stay exactly the same, so runtime behaviour should not change. In this file I only have to update the two call sites. LeaderboardSkeleton, HotTabSkeletonLayout, RouletteNumberBadge, GameTileMetadataSection and probably other files need the same update, together with the companion rename of the SerializerHelpers applyCompositeHash and applyCompositeKeyHash variants to setComposeContent. Compilation is the main check: no reference to the old name may remain anywhere. An existing screenshot or UI test of the winners list should render the same as before.